The background-thread code in the manga reader's view model wraps its Thread and Runnable construction in redundant nested parentheses. So does the folder chooser dialog's positive-button listener. This makes the code hard to read and maintain. It should read like ordinary hand-written Java, with no change in behavior.

Right now loadChapter and loadFolder both start work by building a Thread around an anonymous Runnable. Each one wraps the Runnable in an extra pair of parentheses, and the whole Thread expression in another, before calling start(). The surplus parentheses do nothing for evaluation order. They only make it harder to see where the anonymous class ends and the start() call begins. The same pattern wraps the DialogInterface.OnClickListener passed to setPositiveButton in FolderChooserDialog.

I'll remove just the redundant parentheses, so each construct reads as new Thread(new Runnable() { ... }).start(). I'll leave the run() bodies, the loading flag handling and the listener logic alone. Converting to lambdas or an executor would be tempting, but that widens the change past a readability cleanup. The parentheses around the AlertDialog.Builder construction stay, though the chained calls do not need them. No test should change: the behavior is identical, and a successful compile is the real check.